On a phone-sized screen, the "interested in" profile question misbehaves once an interest is picked. The list keeps refreshing itself with no further input, which means constant redraws and a flickering screen, and the stored choices may end up not matching what the user tapped. After a tap, the list should settle and stay still, and exactly the tapped interest should be selected. The profile-question tests should cover this at a real phone window size, drive the screens with taps the way a user would, and confirm that the country search field sits above the countries list.

The checkbox listener in InterestedInAdapter does three things whenever it fires. It writes isChecked into interestedIn.isSelected, posts true to the view model's mutableDataChanged, and calls adapter.notifyDataSetChanged(). The listener cannot tell a user's tap from a bind that sets the checkbox to the stored state in code, so it runs in both cases. Probably the chain goes like this: notifyDataSetChanged rebinds the rows, a rebind calls setChecked on a recycled checkbox, that fires the listener, and the listener asks for another full refresh. On a small default window few rows are built, so the loop may not show up. On a phone window more interests are visible than the list keeps for reuse, so recycled holders get rebound with a different checked state, and the refreshes feed each other.

The narrowest fix is to return early from the listener when interestedIn.isSelected already equals isChecked. A bind only ever pushes the stored state, so it becomes a no-op. A real tap always flips the state, so it still posts mutableDataChanged, which the continue button depends on. I considered clearing the listener around setChecked in bind, but I would still need to check how bind wires the listener. The guard covers every programmatic set that matches the stored value, wherever it happens. Dropping notifyDataSetChanged would be wrong too: the rows have to redraw after a genuine change.

The test has to reproduce the phone case, so I pin answeringEachQuestionLeadsToTheMainScreen to w360dp-h640dp-xhdpi, which is a 720x1280 window. An endless refresh is hard to catch under Robolectric, because a looping frame callback can simply hang waitUntil. So I pause ShadowChoreographer before tapping. Frames then arrive only as the clock advances, and a loop gets counted instead of spinning. After the continue button is enabled, I register an AdapterDataObserver that counts onChanged. I then run the clock for a further second with waitWithClock, unpause the choreographer, and assert that there were zero refreshes.

That alone does not prove the right interest was stored, so I also read interestedInList from InterestedInViewModel through ViewModelProvider. I assert that the selected ids are exactly listOf(5) after tapping row 4. A wrong listener firing on a recycled checkbox would show up there as an extra or missing id. Before pausing, I also wait until row 4 has a view holder, so that the tap has something to hit.

With a taller window, tapRow can no longer assume its row is on screen. It first waits for the item count, then calls scrollToPosition, then waits for the holder. Every click now goes through tap instead of performClick, so the input behaves as a user's does, not as a direct listener call. This applies to the gender views, the continue buttons, tv_skip and the footer's backButton.

In whereFromIsPickedFromTheCountriesOrSkipped, I add a layout check: searchCountry must be shown and its bottom must be no lower than the countries list's top. That pins the search field above the list. Any other screen built on the same checkbox pattern probably deserves a look for the same loop.